The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Examples are the per-peer chat history files and the "EWCPreferences" and "apprate_prefs" files. A reader has to know that 0 means the private mode. Each of these calls should name the intended mode explicitly, so the intent is obvious and consistent across the test suite. Behaviour stays the same.

In this profile test, two calls to `getSharedPreferences` for the "peer-1" file pass the literal 0. One call seeds the chat history after logging in. The other is inside the `waitFor` that checks the history is cleared after the user confirms the dialog. Because `Context.MODE_PRIVATE` is 0, swapping in the named constant leaves what the test does and asserts untouched. It only makes the intent readable. The file doesn't import `android.content.Context` yet, so I need to add that import next to the other `android.content` imports.

The same literal shows up in `TestSupport.prefs()`, `MainScreenTest`, `ChatTest` and `ExtrasTest`, so I'll make the same substitution and add the import in each. That way no test keeps the magic number. I'm keeping the per-call spelling rather than adding a shared helper for the per-peer files. The call sites differ in file name and stay simple, and a helper would add indirection just to hide one constant. No new test is needed. The existing assertions on "HISTORY" being seeded and then emptied should behave as before, and running the suite should show they still pass.